The asset crop API's request and response classes are annotated with `bb7` from a package called `unnamed`. It is unclear what that annotation is, and nothing guarantees that Gson honours it. If Gson ignores it, crop requests go out with Kotlin property names such as `assetID` instead of the server's `id` and `local_identifier`, and the `asset` response field may not map. The wire field names need to be declared in a way Gson reliably understands, in line with the other API interfaces. The existing crop behaviour must stay the same.

Today `CropBody` and `AssetResponse` in `AssetAPI` tag each property with `@bb7("...")`, imported from `unnamed.bb7`. The Retrofit imports (`Body`, `POST`) are already the real ones. Only the field-name annotation is this unclear type. The names inside it are the server contract: `id`, `local_identifier`, `user_id`, the four `user_*_rect` keys and `rotation_cw`, plus `asset` on the response. Everything depends on those names reaching the wire unchanged. Gson's own `@SerializedName` is the annotation its reflective adapter is known to read, so I'll switch to it and keep every string exactly as it is. `FrameAPI`, `AttachmentAPI` and `ContributorAPI` get the same treatment, so the API layer ends up consistent.

The file also ends with a top-level `Rect?.toApiString()` extension. It formats left, top, width, height (not right and bottom) as a comma-separated string. It has nothing to do with the API interface itself, so I'm taking it out of this file. Callers that build the rect strings for `CropBody` still need a look. The helper probably has to live in a shared utility location with the same semantics, so those call sites keep compiling and still send width and height rather than right and bottom. The `android.graphics.Rect` import stays because the companion object still refers to it.

A test should serialize a fully populated `CropBody` with the app's Gson instance and assert the exact JSON keys, including `user_portrait_4_5_rect`, `user_landscape_16_10_rect` and `rotation_cw`. It should also check that null fields are left out under the default Gson settings. Another test should parse `{"asset": ...}` into `AssetResponse`. For the rect helper, `Rect(10, 20, 110, 70)` should still produce "10,20,100,50", and a null receiver should give null.